Tapping a photo or its delete button in the test-finish order list can act on a row that is mid-removal or has no current position. The callback then gets an invalid index. Such taps should be ignored, so only real row positions reach the item-click and delete listeners.

Right now both click handlers in OrderInfoTestFinishAdapter, on pic and delete, check only that their listener is non-null. They then pass holder.getAdapterPosition() straight through. If the holder is being removed, or the adapter is partway through a data change, that call returns RecyclerView.NO_POSITION. OnItemClick or onDeleteClick then receives it as if it were an index. A delete callback that indexes the backing list with it would probably throw, or act on the wrong item.

I am adding the NO_POSITION check to the existing null-check condition in each handler. That keeps the listeners' signatures as they are, and their callers need no change. The same guard is going into the sibling adapters, so they all behave the same way. A test should check that a click on a holder whose adapter position is NO_POSITION calls neither listener, and that a normal click still passes the correct position.